Several things on the Java side of the Qt app are incomplete. Results coming back from Klearly and Viva Wallet only reach the core if the core has set up the receiver for them itself, so a payment callback can be lost. That receiver is registered without declaring who may send to it, which Android 14 requires. The Wi-Fi receiver has the same setup gap. The Pax history report also drops the cents from every amount, so 19.99 shows as 19. The callbacks should reach the core from app start, and history amounts should keep their cents.

Today the Klearly test only passes because it calls NativeFunctionsReceiver.init by hand before starting the payment, and the Wi-Fi test does the same with WifiReceiver.init. That mirrors the real app: the receivers exist only once the core asks for them, so a callback arriving earlier has nowhere to go. I want both receivers registered as part of the Qt app starting, so the tests can simply call startQt and then expect the callback to land in NativeFunctions.native_setVarFromJava. The startup path, probably in QtCore where the static started flag lives, needs to call both init methods. I still need to check exactly where that hook belongs.

Registering from startup brings in a testing problem. Robolectric keeps static fields from one test to the next, and QtCore.started, NativeFunctionsReceiver.intentFiltersSet and WifiReceiver.intentFiltersSet are all static guards. Once the first test sets them, later tests would skip registration against a fresh application and see no receiver. I will reset the three flags by reflection in a @Before method so each test behaves like a new process. I prefer this to adding reset methods to production classes just for tests. The cost is that the tests break if a field is renamed, and I accept that.

For the registration itself, the receiver is only sent ADD_DEBUG_TEXT and SET_VAR by the app's own callback activities, KlearlyActivity and VivaWalletActivity. The plain context.registerReceiver call leaves the exported state undeclared, which Android 14 wants stated. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat covers older API levels without a version check in this code. The Klearly test should then assert that some registered receiver's filter has SET_VAR and that its flags equal Context.RECEIVER_NOT_EXPORTED.

Viva Wallet was only half tested: the test checked that the callback URI resolves to VivaWalletActivity and stopped there. I will carry it through. The test builds the activity with a callback URI carrying status=success and clientTransactionId=tx-9, then expects native_setVarFromJava with "vivaWallet", "data" and the full URI. The other path matters too. When the intent carries extras, the core only hears about it as a debug text. I want the test to pin the code "2900", a message starting with "VivaWalletActivity -> extras: Bundle[{status=fail", and the origin "VivaWalletActivity::VivaWalletActivity:onCreate". That way the activity's branching is fixed by the test rather than by assumption.

The Pax history bug is simple. PaxReceiver builds each entry's Amount as getTransAmount()/100L. That is long division, so 1999 becomes 19, and the comment beside it already admits this. Dividing by 100.0 gives a double and keeps 19.99. The X report totals are already fractional strings like "3|12.5", so only the history path changes. To test it, I will extend the Pax report test: broadcast com.brivaro.TRANSACTION_RESULT with ReceiverResultType "History Reports" and a one-entry HistoryList of 1999. The first object's Amount should come back as exactly 19.99. Zero tolerance is fine, because 1999/100.0 produces the same double the literal does.

Finally, the Wi-Fi test should stop calling init directly. It will start the Qt app and then hand the receiver the SSID and the settings-loaded flag, as the core would. If startup does not register WifiReceiver, that test fails, which is what I want it to guard. I will rename the tests so their names match what they now check.